In the cart screens, if a network request for a cart item action fails with an error (for example delete or move-to-favorites), the per-item loading indicator stays on screen indefinitely. It should be dismissed whenever the request errors, so the cart stays usable and doesn't look frozen.

In CartFragmentPresenter, the item-level requests pass a subscriber whose success path handles the result and reports failures through callbacks like onDeleteFaild or onCollectFaild. On a thrown error, though, one subscriber's onError only calls super.onError(t), and the delete and collect subscribers don't override onError at all. The base handler probably only reports the error, so nothing tells the view to stop the item spinner that was started before the request. The fix is to override onError in each of these subscribers, keep calling super.onError(t) so the existing error reporting still happens, and then call mRootView.showItemLoading(false).

I'm doing this per subscriber rather than in the shared base subscriber because the base class has no idea which view or which loading state is involved. TabCartPresenter has the same subscribers and needs the same treatment. To verify, a test should force each of these requests to error and check that showItemLoading(false) is called exactly once and the base error handling still runs.